When the server closes the connection, the network thread does not notice it properly. It keeps reading and treating a null request as if it were a real message. Afterwards the client still believes the user is validated, or that a session-opening reply is still coming. The connection loop also starts even when no server is configured. The thread should detect the closed connection and clear the session state, so that the rest of the app sees a clean disconnected state and can reconnect.

Right now the read loop handles the probe and then falls straight through to request parsing. A null returned by the socket read means the peer has closed, but it is never handled as such. In the cleanup after the loop, the socket gets closed, but userValidated and waitForSessionOpeningConfirmation keep whatever values they had. Another thread waiting for a session reply could then wait forever, and the UI could report a validated user on a dead link. The fix is to break out of the loop on a null request with a log line. The cleanup then resets both flags, because no session reply can arrive once the socket is gone. I also want the connection-attempt loop to test that server is non-null before it tries to connect.

waitForSessionOpeningConfirmation is read from other threads, so I make it volatile rather than wrapping every access in a lock. I use setUserValidated(false) so that whatever that setter does still runs. sleepAndTryNewConnection is synchronized, which holds the object's monitor for the whole sleep and blocks the other synchronized methods. I drop that, because it only sleeps and posts to messageHandler. A test should simulate the server closing the connection and check three things: the loop exits, no parsing is attempted, and both flags read false afterwards.